Tapping to change the profile picture in ProfileFragmentV2 should still open the image picker, cropped to 1080 by 1080 with the 600 size limit, under request code 2404. Today the handler calls the picker through the unreadable one-letter names c_2, a, b, d, e and f. It needs to use the picker's readable entry point, as the other profile and attach screens now do.

Case 22 in ClickDispatcher's onClick takes the target as ProfileFragmentV2. It builds a picker through c_2.a(this), sets d to true, calls a(600), sets e and f to 1080, then calls b(2404). The picker options class now has readable members: cropEnabled, width, height, setMaxSize for the maxSizeKb limit, and start, which just forwards to pickImage. ClickHandler's case for EditProfileFragmentV2, and AttachFragment, already use PresenterFactory.create with these names. So this call site should switch to match them, rather than keeping a second way of reaching the same builder.

The mapping I assume is d to cropEnabled, a to setMaxSize, e and f to width and height, and b to start. The values 600, 1080, 1080 and 2404 stay the same. The import of presenter.c_2 becomes presenter.PresenterFactory. I still need to check that PresenterFactory.create accepts a Fragment and returns the CropOptions builder. A test should check that the click launches the pick with request code 2404 and carries the crop and size settings.